Every list adapter builds on a shared base called BaseAdapter2. The "2" suggests a first version that no longer exists, so the name is confusing when reading or extending adapters. The base should be renamed to plain BaseAdapter across the app and its tests, with no change in behaviour.

PayProductAdapter extends the RecyclerView base BaseAdapter2<ProductItem>, which it imports from the common package. That base holds the context and the data list and hands each holder the job of inflating and binding its row. I'm probably not the only one confused by the trailing "2". Since the class is the only base of its kind, I'll rename the class itself, along with its constructor and its self-referencing generic bound BaseAdapter<T>.BaseViewHolder. I won't add an alias or subclass, because that would leave two names for one thing.

Java has no shim for a type rename, so every user must change at once. That means the import and the extends clause here, plus the same pair in the other adapters. Holders written as BaseAdapter2.BaseViewHolder become BaseAdapter.BaseViewHolder, and so does the inner ProgressAdapter in InGameActivity. Its test casts the RecyclerView adapter to BaseAdapter2<ProgressInfo>, so that cast needs updating too. Before finishing I'll search the whole project for leftover references, including any XML or reflection users. The existing tests should still pass unchanged in behaviour, which pins down that the rename is purely mechanical.